The doctor friend-circle image and video adapter does not compile. It imports a dp2px extension that the utils package no longer provides. Its Glide chain also calls a method named `.c(...)`, which is not part of Glide's request builder API. The adapter needs to build again so the image grid keeps showing correctly sized cells and still reports load results.

In this adapter, the image-cell sizing calls `context.dp2px(52f)` and `context.dp2px(8f)`. Those calls rely on an extension function imported from the utils package. The project's other adapters convert dp through `CommonUtils`, for example `CommonUtils.dpToPx` in the banner adapter. So the extension import is probably stale here. I will switch to the static `CommonUtils.dp2px(context, value)` form. I still need to confirm that `CommonUtils` exposes `dp2px` with a (Context, Float) signature and returns an Int. The width and height arithmetic assigns into `layoutParams.width/height`, and an Int return keeps it the same: a 1080 px screen at density 3 gives 308 by 284, as the comment says. I am not reusing `dpToPx`, because that would be a second change layered on the first. If `dp2px` turns out to be missing, I will fall back to it.

The Glide chain calls `.c(object : RequestListener<Bitmap>)`. That is an unclear name, and Glide's RequestBuilder offers no such method. The real method is `.listener(...)`, and the existing `onResourceReady` override already fits that API, so only the call name needs to change. The surrounding try block stays as it is. Other adapters are being updated at the same time to match renamed binding ids. This file's binding references, such as `picWriteDynamic`, stay as they are, though I should check they still match the layout. A test should check that the cell dimensions are right for a known screen width and density, and that the listener fires when an image loads.